The repair task adapter, like the other list adapters, extends an unclear-named base class and overrides an unclear-named method from the easyrecyclerview library. It should use the library's readable adapter and view holder API, typed to task list items, so it can be read and maintained.

Right now RepairTaskAdapter extends com.jude.easyrecyclerview.a.e and overrides a method called b(ViewGroup, int) that returns an a. It only ever returns a RepairTaskViewHolder built from this adapter and the parent. The names tell a reader nothing, and they tie the adapter to an API surface that nothing else in the app talks about readably. I am moving it onto RecyclerArrayAdapter and overriding OnCreateViewHolder, which returns a BaseViewHolder. Because this adapter only ever holds task list rows, I am also giving it the generic type TaskListBean, the same way PushLogAdapter is typed with RPushSentLog.

The listener field, the setListener behaviour and the null-listener rule stay as they are. The other adapters get the same switch of base class and method, so every adapter keeps compiling against one library API. RepairTaskViewHolder probably needs to extend BaseViewHolder and accept this adapter in its constructor, so I still need to check it, and any callers that add items, for type fit with the new generic. A test should confirm that OnCreateViewHolder returns a RepairTaskViewHolder whatever the viewType, and that clicking a row does nothing while no listener is set.